The game-complete dialog binding does not build, or misbehaves, because it reads and writes a `retryState` field when the view model is stored under the base binding's `mRetryState` field. Setting the view model, and the Dismiss and Retry click handlers, should all use that base-class field.

GameCompleteBinding extends RetryGameLoadDialogBinding. Its setRetryState assigns the incoming RetryGameLoadViewModel to `this.retryState` and then marks dirty flag 0x1. The click dispatch cases 1 (Dismiss) and 2 (Retry) read `this.retryState` into a local before the null check. The view model field the generated binding expects is probably the `mRetryState` declared in the base binding class. That needs a quick look there. If so, `retryState` either doesn't exist, so the class won't compile, or it is a stray field that the base class and the binding's rebinding logic never see.

The fix is to use `this.mRetryState` in all three places. The locals stay named `retryState`, which matches the generated comments, and the null-skip logic stays the same. I won't add a separate `retryState` field, because that would split the state in two. I should also check that nothing else in this file, such as the bindings execution, still refers to the old name, and that the base class has `mRetryState` as protected. A test should set a view model and confirm that clicking Dismiss or Retry reaches it, and that with a null view model both clicks are ignored.